Our Robolectric tests each force the plain android.app.Application through a per-class config override. That bypasses the application the app declares, so tests run in an environment unlike production, and some tests hand-start initialization themselves. All Robolectric tests should run under the app's declared application instead.

Right now EventBusTest, like the other Robolectric classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application, so whatever the app's own application does at startup never happens. Elsewhere this shows up as setUp methods that call DataBoardTask.run or AppContext.init by hand. The override is the cause. Adding more manual setup would only widen the gap with production, so I am dropping the override everywhere and letting Robolectric use the application it resolves by default, which is probably the one in the manifest. In EventBusTest the annotation is the only user of the Application and Config imports, so both imports go as well.

EventBusTest probably does not depend on app initialization. But it will now boot the real application, and that startup has to work under Robolectric. That needs a look wherever startup touches native code or the network. The hand-written init in the other test classes has to come out at the same time, so nothing gets initialized twice. The existing EventBus assertions should behave exactly as before. The classes that lose their manual setup should pass on the real application's initialization alone.